The test that checks an empty day shows the empty panel depends on passing "none" as the day key and assumes the server has no matches for it. It should instead use a real day key and make the backend answer with an empty list for that date. Then the test checks the empty-list path, not whatever an unknown key happens to do.

Right now aDayWithoutMatchesShowsTheEmptyPanel sets the "data" argument to "none". It then hosts the fragment and waits for it to load. The comment says there is no day key and the server has no matches, so the empty panel only appears because of how the fragment or the test server treats an unrecognised key. That is probably a different code path than a valid day that genuinely has no matches. I want to pass "threeplas", a real key. The test backend should return "[]" for the request that key leads to.

The request path is probably "/match/getByDateAndRank/" followed by DateUtils.threeDaysAhead() formatted with DateFormatter. That needs checking against what the fragment actually requests. I will register a temporary context on BackendServer.server() for that path. It sends status 200 and the two-byte body "[]". Because the server is shared, I will remove the context in a finally block around host and loaded, so a failure cannot leak it into other tests. I will not edit the shared fixtures, since other tests probably rely on that date returning matches. The assertions stay the same: rv_item is GONE, and textEmpty and constraintLayout are VISIBLE.